This biome class no longer matches the rest of the project. The shared biome base class, the decorator, the world accessors, the block and feature types and the spawn list have all been renamed elsewhere. This file still uses the old names, so it fails to build and the biome cannot be registered. Bring the class in line with the current API so that it compiles and keeps its behaviour. Spawning, decoration counts per variant, surface blocks chosen by noise, and the variant created from the default biome should all work as they did before.

The class extends Display2 and does four jobs. It picks a tree-like feature at random, with odds that depend on variant 1 or 2. It picks a grass plant, either fern or grass, at four-to-one odds. It scatters a flower feature and a double-plant generator during decoration. It swaps the top block for coarse dirt or podzol when noise is above 1.75 or above -0.95. In createVariant, variant 2 is built when this biome's id matches the base biome's id. All of this logic is fine. The trouble is that almost every external name it touches has been renamed in other files. The overridden methods no longer override anything. The decorator fields and spawn list no longer exist under these names, and the feature and block types cannot be resolved.

So the work is a rename pass, not a redesign. The overrides become pickSpawner, pickFeature and generateSurface, and the call at the end of the surface method becomes generateTerrain. The spawn list becomes spawnableCreatureList. World lookups go through getTopBlock(...), with getY() in place of getTopY(). The double-plant call becomes generate. The dirt variant property comes from DirtBlock.VARIANT and DirtBlock.Variant. The base biome reference becomes DEFAULT.id, and humidity becomes rainfall. The three static tree features change type to SpruceTreeGenerator and MegaSpruceTreeGenerator. Their field names and the constructor flags (false; false,false; false,true) stay as they are, so the selection code in pickSpawner does not change. The grass picker now returns TallGrassFeature with GrassType.Type.FERN or GRASS.

The decorator counts need the most care, because the new field names do not read like the old ones. treesPerChunk maps to extraOreCount, grassPerChunk to waterSpringCount, sandPerChunk to deadBushCount, and deadBushPerChunk to goldOreCount. These names look wrong, but I am following the mapping the renamed decorator uses rather than going by what the words suggest. Picking fields that sound right, such as a real dead-bush count, would quietly change behaviour. The values stay the same: 10 always, then 7/1/3 for variants 1 and 2, and 1/1 otherwise. I should still check the decorator class to confirm that each new field is read where the old one was.

I could add shims or aliases in the base class to keep the old names alive, but that leaves two vocabularies side by side and invites drift. Since the other files have already moved, updating this caller is the smaller and clearer change. The @Override annotations are useful here. If one of my new method names does not match the base class, the compiler will say so, so no override can be silently dropped.

There are a few edge cases to watch. The y bound in the double-plant loop is random.nextInt(topY + 32). It must still take the top block's Y, not some chunk-level value, or the bound changes meaning. The flower loop and the double-plant loop must still run before super.decorate. The static initializer builds biomeName from a character array that I leave untouched, and only the feature constructors change. Other biomes and the biome registry probably need the same renames, and I still need to check them.

For testing, I want the project to compile, and each variant to build a biome whose decorator holds the expected counts under the new field names. pickSpawner and pickFeature should return the expected feature types for seeded Random instances. generateSurface with noise 2.0, 0.0 and -1.0 should choose coarse dirt, podzol and grass respectively for variants 1 and 2. createVariant from the default biome should give a variant-2 instance whose climate copies temperature and rainfall.